String constants in the Facebook login code, and in the session setup that feeds it, are decoded through a different helper than the rest of the login flow. Two decode paths produce the same preference keys, KvStore keys, analytics labels and intent extras, so they can silently drift apart. The Facebook app id, client token or login extras could then be written under one key and read under another. I want every decoded literal in this flow to go through the single shared decoder already used elsewhere, with no change to what is stored, reported or requested.

Right now `FacebookLogin` calls `StringDecoder2.decode` for every literal it needs. That covers the analytics labels passed to `AnalyticsReporter.reportWithExtra` in `onError`, `onCancel` and the SDK-init catch block, the log tag, the single login permission, the preference file and key names, the `KvStore` keys, the platform name, and the JSON field names in `fetchProfile`. Other parts of the same flow, such as `PurchaseTracker` and `ThirdLoginActivity`, already decode through `StringDecoder.decode`. `AppSession`, which reads the same preference entries and starts `ThirdLoginActivity` with intent extras, still uses `StringDecoder2.decode` too.

The problem is that several of these strings are shared contracts between classes. `AppSession.init` and the `FacebookLogin` constructor both read from the store named by `"baes"`/`"lpgegotiifo_c_nny"` under the keys `"f_ookdeciba"` and `"f_eetookkcaobn"`, and both push values into `KvStore` under those same keys. `AppSession` writes intent extras that `ThirdLoginActivity` reads back with its own decode call. `PurchaseTracker` opens the same store. If two decoders exist, any difference between them breaks these handshakes, and the failure would be quiet: a missing preference just falls back to the service default. So I am moving all of these call sites onto the one decoder.

I am changing only the `decode` calls. `StringDecoder2.getPrefs` in `FacebookLogin` and `StringDecoder2.getPreferences` in `AppSession` stay as they are. They open a preference store rather than turn a literal into text, and moving them would widen the change without helping consistency. I am also leaving the argument strings exactly as they are, including the many `decode("")` calls. One of those feeds `thirdInfo.setAccessToken` and another is the `JSONException` fallback for `userData`. Both keep their current form. Only the helper they go through changes.

For the Java files I am importing `StringDecoder.StringDecoder`, which is a class whose package has the same name. In `FacebookLogin` and `AppSession` I keep the qualified `StringDecoder.decode(...)` form. In `PurchaseTracker` a static import of `decode` makes the call sites shorter, and `ThirdLoginActivity` in Kotlin gets the equivalent import. Some call sites keep the qualified form while others use the bare `decode`, which is only style. One thing I still need to confirm is that nothing in these files also declares a `decode` member that the static import would conflict with.

The main edge case is equivalence. This change is only safe if `StringDecoder.decode` returns the same result as `StringDecoder2.decode` for every input used here, including the empty string. If they differ, existing installs would stop finding their saved app id and client token, and analytics labels would shift. I need to check the two implementations against each other before relying on this. I also need to search the rest of the project for remaining `StringDecoder2.decode` callers that touch the same keys, since leaving one behind reintroduces the split.

Tests should pin down three things. First, for each literal used in this flow, `StringDecoder.decode` gives the same output as the old path. Second, after `FacebookLogin` and `AppSession` are constructed against a store that already holds the two entries, the stored values are what end up in `KvStore`, and the service defaults are used only when the store is empty. Third, the extras `AppSession` puts on the `ThirdLoginActivity` intent are read back correctly, including the `-1` default for the int extra.